Writing a JPEG through the writeJpeg method of JpegWriter can leave the caller's output stream without the full image. The image stream wrapped around it is never flushed or closed, and the writer's resources are never released. Callers that pass a byte array or file stream need the complete JPEG to be in their stream when the method returns, and their stream must still be open.

Right now writeJpeg builds an ImageOutputStream with ImageIO.createImageOutputStream(out) and hands it straight to jpegWriter.setOutput. No reference is kept, so nothing can close it. That kind of stream can buffer data, and possibly caches it, so bytes can stay unwritten in out after write returns. The jpegWriter is also never disposed. Calling out.flush() would not help, because the unflushed data sits in the wrapper, not in out.

I'll keep the ImageOutputStream in a local variable. After jpegWriter.write I close it and dispose the writer, and both go in a finally block so cleanup also happens when write throws. Closing an ImageOutputStream made from an OutputStream flushes it into out and leaves out open, so the caller still owns their stream. I'll note that in the comment. An edge case: createImageOutputStream might return null if no suitable provider exists. That is no worse than before, but probably worth a look. A test should write to a ByteArrayOutputStream and check that the bytes decode back into a full image with the JFIF densities, and that out can still be written to afterwards.